Composables in the payment code read the theme's text styles through `uk.i_2.d` and cast the result to `uk.h_2`. A media slot lambda is built through `bk.d_2`. These names say nothing about what they are, which makes the code hard to follow. Give them descriptive names and keep behaviour the same.

In the auction extension message, `v.k(uk.i_2.d)` reads a composition local, the result is cast to `uk.h_2`, and `theme.c.b.a` is used as the text style. Judging by every use, `uk.h_2` is a set of text styles and `uk.i_2.d` is the local that provides it. I'll call them `ThemeTextStyles` and `ThemeTextStylesLocal`. The lambda passed to `android.support.v4.media.session.b_2.v` with key -605138750 takes index, mediaState, onImageLoaded, dirty and 1. It fills the toolbar media slot, so `bk.d_2` becomes `ToolbarMediaSlotLambda`.

This is a rename only. Group keys such as 804512174, the X/r(false) bracket, the field chains and the flag masks all stay as they are. The same read appears in several other composables in Kotlin and Java, so every reference to `uk.i_2.d` and `uk.h_2` has to change in the same pass, along with any imports. A clean compile is the real test. Screenshot tests, if the project has them, should probably show identical text styling.